In BookRepository, the log tag still reads "CollBookManager", so its log output appears under a name that no longer matches the class. Anyone filtering logcat for the repository misses these entries or mistakes them for another component. The loop variables in saveNewCollBook and saveBookHistory are also named newCollBookBeanss, which is hard to read and misleading in saveBookHistory, where the items are history beans. The tag should match the class, and the loop names should be clear. Behaviour must stay exactly the same.

The TAG constant in BookRepository is "CollBookManager", so every log call that uses it shows up under that name instead of the class's own. I am setting it to "BookRepository" so logcat filtering by class name works. It is a private constant, so only this class's log calls see the new string. Still, anyone with a saved filter or script that matches the old tag text will need to update it.

The save methods loop over the beans already stored for a uid. In both of them the loop variable is called newCollBookBeanss, even in saveBookHistory, where it holds a BookHistoryBean. I am renaming it to stored in both loops. That name says what it is: the existing record being compared against the incoming bean. It also reads the same way in both methods. The renames stay inside each loop, and every reference inside the loop body changes with them: the getBookId, getChapterPos and getPagePos comparisons, and the delNewCollectBook and delBookHistory calls.

This is meant to be a pure readability change, so I am leaving the control flow alone. The size check still runs before the null check, bookId is still compared with ==, and insertOrReplace is still called on every pass. Those deserve their own look, separate from a rename. There is no new behaviour to test. The existing save and history tests, if there are any, should pass unchanged, and a quick look at logcat should show entries under the new tag.